The click handling in PushFragment, and the list-building code in OrderLogic, keep copying fields into local variables such as oneList2, adapter2, userOperateList1, userOperateList2 and userOperateList3, then use only those names. These are not copies, just second names for the same objects. Readers can take them for snapshots or defensive copies and wonder what is being protected. This makes the sort-confirm, restore, pause and delete paths harder to follow and review. The code should use the fields directly, with no change to behaviour: the same requests, the same URLs, and the same list order.

Today the sort-confirm branch of onClick takes `oneList` and `adapter` into `oneList2` and `adapter2`. It reads the adapter count, compares `getContentId()` item by item, and builds the URL with `&oldIds=` and `&newIds=` from those locals. The restore (`order_bottom_help`), pause (`order_bottom_pasue`) and delete branches each alias `userOperateList` under a different numbered name. Each then walks it to set `hasLoading` when a row's `getDownStatus()` is "2" and to build the `?ids=`/`&ids=` query. In OrderLogic, `showDataforScreen` and the edit-list setup alias `oneList` the same way.

Assigning a `List` or adapter field to a local only copies the reference. Every `add`, `remove` and `get` through `oneList2` acts on `oneList` itself. So the locals give no isolation, and their names suggest that they do. The numbered variants (1, 2, 3) across sibling branches add noise. They make three near-identical branches look as if they act on different data. The real copy in this area is `editList`, as a comment in OrderLogic notes, and the aliases blur that distinction.

I plan to replace each alias with the field it points to and drop the local declaration. I do not want to turn the aliases into real copies, for example `new ArrayList<>(oneList)`. That would change behaviour: `showDataforScreen` fills and reorders `oneList` through the alias and depends on those writes landing in the field. A copy would also make the `editList` comment harder to read. I am also not pulling the three ids-building loops into a shared helper here. That is a wider change than a pure cleanup, and keeping this step mechanical makes it easy to check.

The one way an alias differs from the field is when the field is reassigned while the alias is in use. Each block runs straight through on the UI thread before any task starts. Nothing inside those loops appears to assign `oneList`, `adapter` or `userOperateList`, but I still want to confirm that no reassignment happens elsewhere in the middle of these blocks. The existing index assumption in the sort path does not change: the loop bound is the adapter's `count` while `oneList.get(i)` is read, and the comment relies on removals hitting both. Any `count == 0` handling also stays exactly where it is.

Across files, OrderLogic has the same pattern in `showDataforScreen`. There, items are added in `waitSplits` or `pauseSplits` order, then the remaining ones, and then the first "2" item moves to index 0. The `oneList.size() < 20` last-page test works the same way. The edit-list setup does too. Those get the same treatment, so the two classes stay consistent.

A test should pin down that the output stays the same. With selected rows whose ids are 5 and 8, the restore, pause and delete URLs should still end in `?ids=5&ids=8`. `hasLoading` should be set when any selected row has downStatus "2". The sort confirm should produce the same `userSystemId` and `oldIds`/`newIds` sequence, and it should still call `adjustOrder()` when the adapter is empty. For OrderLogic, a fixture mixing sorted ids, unsorted rows and one downloading row should give the same `oneList` order and the same `isLast` result as before.